The shared UI/base library now uses one consistent API for observing LiveData, setting adapter items and showing warning dialogs, and the feature screens have not caught up. The sign-code screen and several course screens (swap history, swap apply, hour complaint, supervision) still call the old helper forms and old dialog parameter names. They no longer build and the inconsistency keeps spreading. Bring these screens onto the current library API so they compile and behave exactly as before: the same observers, header updates, dialogs and navigation, with no functional change.

Today `SignCodeActivity` registers its observers through helpers that take the LiveData as an argument: `observeCommonEk(mViewModel.mSignCourseInfoLD) { ... }` and `observeEk(mViewModel.mSignCodeMsgLD) { ... }`. It pushes header state with `mQrCodeAdapter.setItem(...)` and reads the sign type as a property, `mQrCodeAdapter.signType`. Its evaluate dialog calls `showWarnDialogEK(content = ..., onClickListener = ...)`. The other screens show the same pattern with even less agreement. One passes `block =`/`action =`, others pass `success =`, `onSuccess =` or `yesCallback =`, and some pass extras like `countDown = false` or `retryCallback = null`. The library has settled on one shape. The observe helpers become extensions on the LiveData that take the lifecycle owner (`this`) and a `result` lambda. Adapter state is a plain `item` property. The dialog takes `message` and `confirmListener`. That is why the old call sites break.

The fix is a mechanical migration, one call site at a time, and not a compatibility layer. I could add deprecated overloads in the library that forward the old names. That would keep two vocabularies alive, and the varied parameter names are the problem being removed. I prefer to convert each caller to the receiver-style call. Where a trailing lambda is used, naming `result` is unnecessary. Where the old code named the callback, I switch it to `result =`.

The sign type needs a separate look. On the adapter it is now reached through `getSignType()` and no longer through a Kotlin property. Probably the adapter now defines a getter function instead of a `val`, so Kotlin property syntax no longer resolves. I replace every read, and there are several: the code message and image refreshes, `requestSignList`, `getSignCourseInfo`, and both tab-title branches of `setTabText`. The comparison stays `== 1` to choose between 已签到/已签退 and 未签到/未签退. The same getter-style change appears elsewhere, such as `getProcessData()`, `getNumVal()` and `getContentText()`, so I check each adapter and custom view for the form it now exposes, not assume it.

Behaviour has to stay identical, and some points are fragile. `initAdapter` must still seed the header with an empty `SignHeaderInfoModel()` before `addBeforeAdapter(0, mQrCodeAdapter)`. The three header observers build their update with `item?.copy(...)`, so a null item would silently drop each update. The unit conversions stay inside the observers: `codeRefreshInterval * 1000` and `time * 1000`. The countdown and timer logic still reads the converted values. Dropped extras such as `countDown = false` and `retryCallback = null` need checking against the new helper defaults, to be sure no loading countdown or retry UI appears where none did before. In `StuSupervisionActivity`, `showLoadingEK` loses its context argument, which is probably implicit in the new receiver.

Beyond this file, the same migration covers `TiaokeHistoryFragment`, `HourComplainPutActivity`, `StuSupervisionActivity`, `TiaokeApplyActivity` and other screens. That includes `setMEnableLoadMore(false)` becoming `mEnableLoadMore = false` and `setMSelectCallBack { }` becoming an assignment to `mSelectCallBack`. I grep the project for the old helper names and `content =` dialog arguments to catch every call site. In fragments, passing `this` as owner should be checked against the library signature in case it expects a view lifecycle owner.

For verification, a clean build is the first gate. On the sign-code screen, tests or manual checks should confirm four things. The header fills in course info, code image and message without losing earlier fields. A code type 2 rotates on a timer measured in milliseconds. The tab titles follow the sign type. Confirming the evaluate dialog still opens the teacher evaluation with the course id. On the other screens, a successful save must still post the same EventBus strings or set RESULT_OK and finish the screen, and a successful cancel must still reload the detail and post its event.